Several app tests end the logged-in user's server session by hand. Each one pulls the token out of the fake server's store, runs its steps, and then puts the token back, all under the store's lock. This boilerplate is copied from test to test. Tests want one shared way to say "while the session has ended, do this" so the setup stays uniform and is easy to write.

Right now SettingActivityTest and PersonalDataActivityTest each read the token from SpUtils. Each then synchronizes on backend.server.store, removes the token from store.tokens while keeping the returned userId, performs the actions and asserts, then synchronizes again to put the token back. That reaches into the server's internals from every test. It also invites small drift between the copies; one copy already reads the token itself, the other only for this. I'll put a method on Backend that takes a Runnable, does the remove under the lock, runs the steps, and restores the token and userId under the lock.

The steps run outside the lock, which matters. The app's requests hit the server while the steps run, and the server probably takes the same lock. A failing assertion inside the steps skips the restore. That is probably acceptable, since the test fails anyway and the rule resets state, but it still needs a look; a try/finally would be sturdier. The callers then shrink to a lambda. Their existing assertions stay the same: the expired-login toast, the token kept on cancellation, and the nickname unchanged. Those assertions are what pin the behaviour down.